Several tests read back the cities stored in the selected-cities table, and each does it its own way. CityListsTest opens CityDatabase inline, while the setup tests borrow a helper that lives inside CitiesTabTest. The read-back logic should live in one shared test helper that every test uses the same way.

Right now CityListsTest opens a CityDatabase, calls getSelectedTable().findAll(), takes the first entry as a SelectedCity and closes the database, all inline. CitiesTabTest has a static storedCities() helper doing the same thing, and two other setup tests import it from CitiesTabTest. That makes those tests depend on another test class for a plain data accessor. The StoredCities helper already holds the write side, store() and city(), so the read side belongs there too. I'll add storedCities() there, returning the list in table order, and leave idle() in CitiesTabTest since it concerns the looper, not storage.

Then CityListsTest uses storedCities().get(0) and keeps asserting "Italien" and "Rom". CitiesTabTest loses its own copy along with the CityDatabase, RuntimeEnvironment and List imports it no longer needs. The other two tests switch their static import to StoredCities. Behaviour stays the same: the database is still opened, queried and closed on each call, so no test assertions change.